The note editor has three bugs. A text style chosen on the add page for a new note, such as bold, is not kept on that note once it is saved. It also carries over to the next add page, which should start plain. If a list is deleted while a note's page is open, the page still shows that list, and saving the note can leave the list attached. A note with a title but no text speaks and shares its hidden empty-row marker. Each should behave as a user expects, and the tests should pin that down.

On the add page the item's id is still -1, so the style preferences are stored under each edit type's name followed by "-1". When `DetailFragment` saves a new item, `InsertData.insertItem` returns a real id, but nothing moves those preferences to it. The saved note opens plain, and the leftover "-1" keys make the next add page open bold. I will move each `Key.EDIT_TYPE` preference from the old key to the new id right after the insert. Just clearing the keys would fix the next add page but still lose the style the user chose. The test picks bold through the font dialog on the add page and saves. It then checks that the new card's first row is `Typeface.BOLD` and a fresh add page's first row is `Typeface.NORMAL`.

For speech and sharing, `getAllText()` includes `EMPTY_TEXT_FLAG` for an empty row. I will strip it in `textToSpeech()` and `share()`. In `share()` I will also test the stripped text for emptiness, so a title-only note shares just the title and a newline. The main list's speak and share paths need the same stripping. The test clears the seeded row, expects "Xnotes. " to be spoken and "Xnotes\n" to be shared, then restores `SEED` so the rest of the test is unchanged.

When a list is deleted from the all-lists dialog while a note is open, the open page still needs a look: it probably keeps its own copy of the note's lists. Those lists should be dropped from the page right away, so that saving does not bring them back. The test checks that `rvNoteList` shows nothing after the delete. It then renames and saves the note, and checks that `lists(1)` is still "[]" and no 'Work' row is left in note_list.